On the connection-details entry screen, pasting clipboard text that holds no connection details opens the invalid-QR-code bottom sheet. That sheet is about QR codes and pulls the user away from what they were typing. The screen should stay put and show a clipboard-specific error under its first field.

Today EnterCallback handles kind 3, which is clipboard text without details, by navigating through NavHostFragment to pt_invalid_qr_code_bottom_sheet_fragment. That reuses a QR-specific sheet for a paste problem and takes the user off the entry. The callback already has a better place for this. Kind 1, the error text, concerns the details as a whole and shows under the first field. I'll follow the same pattern as the other cases: take screen.binding, guard it with Checks.checkNotNull, and set registrationIdLayout's error to the pt_enter_connection_details_error_clipboard string. I'm using a dedicated string rather than the generic error text so the user knows the clipboard was the problem. That string resource probably has to be added in every locale. Nothing is written into the fields, so the user's typed input stays.

The class comment in EnterCallback and the one in EnterClickListener both mention the sheet and need updating. A Robolectric test should put plain text on the clipboard and click mbtn_insert_from_clipboard. It should then assert that EnterConnectionDetailsFragment is still resumed and that til_registration_id shows exactly that string.